Our hand-written `*_HiltModules` classes for view models, such as HomeCarouselViewModel, put their entries into plain `@LazyClassKey` maps. Hilt's view-model factory probably doesn't see them, so these view models can't be obtained through Hilt. Every such module should register its view model where Hilt's view-model machinery looks for it.

Right now each `HomeCarouselViewModel_HiltModules` has a `@Binds @IntoMap @LazyClassKey` method that binds the view model to `ViewModel`. It also has a `@Provides @IntoMap @LazyClassKey` method that returns `true` for the key set. Neither one carries a qualifier, so both feed unqualified maps. Hilt's factory most likely reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Those qualified maps probably get no entries from these modules, so lookups for these view models fail or need a separate path.

The narrowest fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, with the import from `dagger.hilt.android.internal.lifecycle`. I'd rather do that than replace the modules with generated ones. The same edit has to go into every sibling module: Login, Menu, Benefits, GlobalFlags, InfoCard, CallMeBack, Analytics, Capture, MenuSettings, Contracts, PushInfo, and any others. It's worth checking that no other code still injects the unqualified maps. A test should request each view model through the Hilt factory and confirm it resolves.